Monster drop chances are read from a drop table held on the global singleton, while item prices and stack sizes and hero heal amounts are read from differently named tables. These are meant to be one set of item and drop data, and the split means the game keeps several handles to what should be a single source. Monster drops should come from the same consolidated data as the shop slots and healing, so the data loads once, stays consistent, and the older separate table names can be retired without breaking enemy drops.

Right now Monster.dropItems takes a row index and reads eight cells from Global.instance().dropTable at that row, columns 1 through 8. The columns map to bullet 1–3, medical 1–2 and prop 1–3. For each cell it skips a null or "0" value and otherwise parses the percentage with Integer.parseInt before rolling the drop. The item slot classes index six of those columns: calcValue(1, 2, 3, 6, 7, 8) and the price lookups at row 2. Those read itemTable, and the heal code in Hero and HeroStar reads dataTable. That suggests a single grid where rows are attributes or monster types and columns are the eight item kinds.

I'm moving everything onto one consolidated table field on Global and pointing every reader at it. The alternative would be to keep dropTable alive as an alias for the same object. That would leave the scattered names in place, and they are exactly what makes it unclear which table holds which numbers. In Monster the change is only the field each of the eight lookups reads from. The null and "0" guards, the column numbers and the parse-then-roll logic all stay as they are.

The risk is in the row semantics. Monster reads by the index it is handed, while the other callers use fixed rows: 1 for the per-unit multiplier and heal amounts, 2 for prices, 8 for the pipe-separated count. If the index passed to dropItems can land on one of those fixed attribute rows, a monster would read prices or counts as drop percentages. I still need to check where dropItems is called and which rows in the consolidated file hold drop chances. A cell like the "x|y" in row 8 would make Integer.parseInt throw if a monster ever indexed it.

The other readers have to move at the same time: the six item slot subclasses, ItemSlot.calcValue, Hero.medical and HeroStar.medical. Global then has to expose and load the consolidated table. A test should load the data and call dropItems for a known monster row. It should confirm that a "0" column never drops and a 100 column always does. It should also check that the prices and heal amounts read by the slots and heroes match the expected cells, so the shared row layout is pinned down.